The control bar's parts, the meeting title and the on-demand panels such as captions, interpretation and legal notice, need the common meeting-screen part base to support them. Today that base cannot be shown, refreshed or released, and it has no final teardown step. The LiveData observers a part puts on the meeting screen also stay behind after the part is let go. Those leftover observers can keep firing against views that are gone.

Today ConfContainer has init, which stores the view group as rootView and containerView, marks the part initialized and calls initViews. Its uninit calls onDestroyView and then clears the flags and rootView. There is no hook for a part being shown or refreshed, and no teardown beyond the views. Nothing tracks the observers a part registers. The callers now expect more. ViewContainerBase.showView calls init and then onShow on each new panel. DynamicContainer overrides onShow and refresh to call updateView. ZmBaseMainControlLayout binds its title part with bindView. So the base needs bindView and unbindView, an empty onShow and refresh, onDestroy, and release, which hands off to onRelease.

I make bindView and unbindView plain aliases of init and uninit. That way the existing parts keep working and both names follow one path. I keep the part's observers in one protected CommandLiveData. uninit clears it first, before onDestroyView, so no callback reaches views that are being dropped. Then onDestroy runs after onDestroyView. I still need to check how CommandLiveData.clear behaves when it runs twice or on an empty helper, in case uninit is called repeatedly. A test should show that observers are gone after uninit or unbindView. It should also show that onDestroyView runs before onDestroy, and that bindView behaves exactly like init.